In the permission row view, the notification-access, usage-data/device-status and accessibility settings pages are launched with a hard-coded request code of 100. The location-service and runtime permission requests use the class's public request-code constant instead. Callers matching results against that constant only work because the values happen to agree. Every settings page a row opens should use the same shared request code, and the doc comment should describe that.

Today `PermissionItemView` declares `REQUEST_PERMISSION_CODE = 100`, and its Javadoc openly says the location-service and runtime permission paths use it while "the other settings pages pass a literal 100". The action runnables for `NotificationAccess`, `UsageDataAccess`/`AccessDeviceStatus` and `Accessibility` call `DeviceUtil.startNotificationAccessSetting`, `startStatAccessPage` and `startAccessibilityService` with a bare `100`. The numbers match now. But any activity checking `requestCode == PermissionItemView.REQUEST_PERMISSION_CODE` in `onActivityResult` depends on two sources staying in sync by accident, and changing the constant would silently break those three rows.

The fix is to pass `REQUEST_PERMISSION_CODE` in those three runnables and rewrite the comment to say the constant covers every settings page and runtime request a row opens. I'm not adding a separate code per page. Callers probably treat any return as "refresh the row state", and splitting codes would force them to change. Behaviour stays identical because the value is still 100. Other literal 100s elsewhere in the project, such as in `DeviceUtil` callers outside this view, still need a look. A test could confirm that each row's action launches with a request code equal to `REQUEST_PERMISSION_CODE`.